Three callbacks on the chat event listener have names that do not match the events they deliver. The unfinished-wrapups response, for example, arrives through a generic "wrapup list" callback. Implementers cannot tell what each callback is for. The callback names should match the events they carry.

The controller handles event 214, which it logs as "enumOperatorGetUnfinishedWrapups". It then reports that event through `onWrapupList`, a name that hides the fact that these are the operator's unfinished wrapups. `onInvitationSent` and `onWrapupUpdated` probably have the same kind of mismatch: both take a plain sequence/kind/title payload, `onWrapupUpdated` also a vector of updates, and their names likely do not describe what actually triggers them. I still need to check which event codes dispatch to each of them. I will rename them to `onCommandResult`, `onCodePlanList` and `onUnfinishedWrapups`.

Every parameter list stays exactly as it is, so this is a pure rename. I am not keeping deprecated aliases or forwarding methods, because two names for one event would keep the confusion alive. Every class that implements the listener and every call site in the controller has to switch to the new names, and the compiler will flag any I miss. A test with a recording listener should check two things. First, that event 214 reaches `onUnfinishedWrapups` with the wrapups vector unchanged. Second, that the other renamed callbacks still fire for the event codes that used to reach them.